On the schedule detail screen, when sections have different numbers of day-type toggle buttons, a day type chosen in one section can point past the end of a shorter section. That section then ends up with an invalid checked button. Each section should always check a button that exists, and should keep the chosen position only where it fits.

Right now, while building each section's toggle buttons, I set the button id to its index in scheduleList. If pendingCheckedIndex is not -1, it overrides today's matched day type. That check only asks whether a toggle was ever picked. It does not ask whether this section has that index. A section with fewer buttons therefore gets checkedButtonIndex set to an index with no button. The toggle listener uses the checked id directly as an index into times, so this is probably where things go wrong. A leftover checkedButtonIndex from an earlier, longer section can be out of range the same way.

I'll reset checkedButtonIndex to 0 when it isn't in scheduleList.indices before the loop runs. I'll also apply pendingCheckedIndex only when it falls in scheduleList.indices. Otherwise the code falls back to today's match. Comparing against -1 in a different way wouldn't fix this, because the bound depends on the section. A test should cover a long section followed by a short one, with the last button of the long section selected, and check that the short section's checked index is valid.